The image-upload screens build their one-button dialogs by calling DialogTool.createOneBtnErrorStyleTwo with a bare 17 for the message alignment. That number is Android's value for centered gravity, but nothing in the call says so. A reader has to know the constant or look it up, and it is easy to mistype or copy wrong. The calls should state the alignment through the framework's named gravity constant. The dialogs should look and behave exactly as they do now. This applies to the single-image (including the OSS variant) and multiple-image upload fragments.

In this fragment there are three createOneBtnErrorStyleTwo calls. The first is the "still uploading" warning in checkUploadingBeforeExit when getUploadState() is 2. The second is the "资料提交成功" confirmation shown after processScreenshot. The third is the "暂无该客户影像资料" notice when the customer image list is empty. Each passes the literal 17 between the message text and the c_333333 color resource. Going by that position and the value, 17 is the message gravity, and 17 is the value of Gravity.CENTER. So the code works, but it does not explain itself.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import. The value stays the same, so the dialogs render exactly as before. I considered adding a shared constant in DialogTool or a convenience overload that defaults to centered text. But the parameter probably already expects a Gravity value, and the platform constant is the standard name for it. Adding a project-level alias would only add another thing to look up. Changing the DialogTool signature would also reach into callers I'm not touching here. The same literal sits in the same kind of calls in SingleImageUploadFragment and MultipleImageUploadFragment, so I'm making the same substitution and adding the same import there. That keeps the three upload screens consistent. Other places in the project that pass 17 to this method still need a separate look.

There are no behavioral edge cases, because this is a compile-time constant with an identical value. The listeners stay as they are: the dismiss lambdas, fallbackStack, closeAfterSubmit and onErrorDialogConfirm. No test really needs to change. If one existed, the useful thing to pin down is that each dialog's message view still gets centered gravity. Compiling all three fragments confirms the import is in place and nothing else moved.